In ErrorDialogs, the FragmentManager import is aliased to an unclear short name (b1_2), so the UserIsBusinessProfile branch declares a variable with an opaque type. Readers cannot tell what it holds. The type should read as FragmentManager, with no change in behaviour.

Right now ErrorDialogs imports androidx.fragment.app.FragmentManager under the alias b1_2. The UserIsBusinessProfile branch declares `val fm: b1_2? = context.getFragmentManager()`. If fm is null, it falls through to the generic dialog. The alias adds nothing, and it hides the type from anyone scanning the file. Sibling files are getting the same treatment for their aliased FragmentActivity and BottomSheetDialog imports, so this keeps the codebase consistent.

The fix is to import FragmentManager under its real name and use that name in the declaration. I could drop the explicit type and let it be inferred, but keeping it documents what getFragmentManager returns. Before removing the alias, I still need to search the file for any other use of b1_2. I should also check that no other import already brings in a class called FragmentManager, since that would clash. Behaviour stays the same: the null check and the fall-through are untouched. So compiling is the main check, plus an existing test that the business-profile error still shows a dialog.